In the Safari last-visit summary, the local that holds the whole-second count converted from the Apple-epoch timestamp is named `millis`, and a nearby comment apologises for that mismatch. The name should say what the value really is, so readers aren't misled into thinking the units are wrong.

The code parses the stored decimal string into `secondsAppleEpoch`, then casts it to a long, which truncates the fraction, so "123.9" becomes 123. It stores that in a variable called `millis`, passes it to `PDB.normalizedTimestamp`, multiplies the result by 1000L and builds a `Date`. The value is whole seconds, not milliseconds, and the comment even says "despite the variable's name". Anyone reading `millis * 1000L` might suspect a double conversion bug and "fix" it wrongly.

I'll rename the local to `seconds` and trim the comment to just describe the truncation. Behaviour stays identical: same cast, same normalization call, same multiplication, same output text. I'm deliberately not changing the truncation or the default-time-zone `Date.toString` formatting here, because both alter output and belong in a separate, tested change. The variable is local, so nothing else needs updating. Since behaviour doesn't change, existing output for a fractional timestamp should stay exactly the same.